Panel builders such as the risk multifactor check panel are full of explicit casts on every ManagedObject field read: (Integer) for IDs, (String) for prompt values, (Double) for thresholds. The fields already carry their value types, so these casts add noise and hide type mistakes until runtime, when they surface as ClassCastException. The ManagedObject field reads in this builder should use the field's own type, with no cast, while the panel keeps its current behaviour. That behaviour is storing and reloading the configuration ID and threshold as prompt strings, and defaulting when a value is missing.

This builder reads several typed fields through ManagedObject.get and casts each result by hand. It casts to String for WFTaskPromptType.VALUE before passing the value to IntegerUtils.getInteger or DoubleUtils.getDouble. It casts to Integer for WFTaskType.TASK_PARAM_ID, WFTaskParamType.ID and TPortfConfigType.ID, and to Double for ThresholdType.THRESHOLD before calling toString on it. Every one of these casts repeats what the field constant already states about its value type. The compiler cannot check a cast, so a wrong one only shows up when the panel runs.

The cleanup depends on get returning the field's declared value type. That change to the accessor probably lands alongside this one. I would rather lean on the typed field than wrap each read in a small local helper or leave the casts in place as harmless. A helper would only move the casts somewhere else. Leaving them would keep the unchecked casts the typed accessor is meant to replace. So I drop the casts in the configuration combo setup and its action listener, in the task-parameter lookup, in the threshold initialisation, and in the threshold update listener. The other panel builders and providers that read the same fields need the same treatment, including the FIA data control builders, the GIPS composite builder and the dispersion check provider. Every remaining cast site across the project still needs a look once the accessor changes.

The behaviour should not move, and I check each case. When the combo has no selection, portfConfigMo is null and the call still throws, as before. When THRESHOLD is null, calling toString still throws NullPointerException, which the old cast followed by toString also did. A null or unparsable VALUE still gives null from getInteger, so index 0 versus the default choice is decided exactly as the comment describes. getDouble still falls back to 0.0. One thing to watch is overload resolution. getInteger and getDouble must still pick their String overloads now that the argument's type comes from the field instead of a cast. That holds only if VALUE is declared as a String field.

A test should pin down the round trip through the prompt strings. Picking a TPortfConfigType in the combo should write its ID as a decimal string to the prompt at (1, 1), and reopening the panel should select the same configuration. An empty prompt should select the default entry. Editing the threshold should write its Double string to the prompt at (2, 3), and an empty threshold prompt should load as 0.0. Beyond that, a clean compile is the main check that no call site now resolves to a different type.